The app's layout-to-binding mapper does not hook into the androidx data-binding library. It extends a base class with an unclear name, uses one-letter method names, and points to a dependency mapper whose name is just as unclear. DataBindingUtil therefore cannot find the bindings for the now-playing, rating, queue and song layouts, and those screens cannot inflate their generated binding classes. The mapper should be a real androidx DataBinderMapper that the library's root lookup can find. It must also resolve a layout tag back to its layout id so that binding to an already-inflated view works.

Today LayoutBinderMapper extends b.l.b_2 and overrides three methods all named a. One takes a single View, one takes a View array, and one lists the dependency mappers, returning a single b.l.a.a.a_2. Both binder lookups use layoutIdMap, where 0 means the layout is not mapped. The local case numbers start at 1. The logic is sound, but the library calls getDataBinder, collectDependencies, getLayoutId and convertBrIdToString on a DataBinderMapper. Because of that, nothing reaches this class. I will switch the base class to DataBinderMapper and rename the overrides, keeping their bodies. I will also type the component parameter as DataBindingComponent and return the base-adapters DataBinderMapperImpl as the one dependency.

getLayoutId is abstract in the library, so I have to implement it. The library looks it up by the root tag, which has the form "layout/<name>_0". I could keep a second string-to-id map. Instead I will loop over layoutIdMap and build the expected tag from a names array indexed by the local value minus one. That way layoutIdMap stays the only record of which layouts are handled, and an unknown tag returns 0. The catch is that the order of the names array must match the local case constants. It is alphabetical here, and I need to check it against those constants. Only the "_0" suffix is matched, so I should probably confirm that none of these layouts has a resource-qualified variant. This class uses no BR ids, so convertBrIdToString returns null.

The change also needs other pieces. The library needs a root DataBinderMapperImpl in androidx.databinding that adds this mapper, and an empty DataBindingComponent interface. The App class moves to MultiDexApplication and to the named FileDownloader setup calls, keeping the same two- and three-minute timeouts. Tests should inflate each of the five layouts through DataBindingUtil and check the concrete binding class. They should check that getLayoutId maps each tag to its R.layout id and returns 0 for an unknown tag. They should check that a null or empty view array yields null, and that collectDependencies returns exactly one mapper.